The bill reminder logic that looks up the earliest unpaid item in a local balance still treats the balance's charges as the old charge type, with a bill and a due date. The balance now holds receivable statuses instead, so reminders need to read the element type the balance actually provides. Otherwise the earliest-due lookup breaks.

In BillReminders, the loop over balance.charges casts each element to Charge, keeps the one with the earliest mapped.bill.dueDate whose status is not PaymentStatus.ZAPLACONE, and later parses that due date with LocalDate.parse. The balance type is probably changing elsewhere so that its charges list holds ReceivableStatus objects, each with a receivable field that has the due date. Left as it is, the cast to Charge would fail at runtime on a raw Iterator, or the field access would no longer compile.

I am keeping the loop exactly as it is and only switching its type and field path: mapped and t become ReceivableStatus, and the comparison and the parse both read receivable.dueDate. That leaves the unpaid filter, the earliest-date choice with a strict comparison (so the first of equal dates wins), and the parse fallback through P4_2.a all unchanged. Other places that read balance.charges still need checking. A test should build a balance with a mix of paid and unpaid receivables and check that the reminder uses the earliest unpaid due date.